In the navigation drawer setup, a local variable holding the drawer's list adapter is named with the "m" prefix that this class uses for member fields. Readers can easily mistake it for a field. It should be renamed to read as a local, so the code follows the naming convention, with no change in behaviour.

The drawer setup builds a NavigationDrawerArrayAdapter from the items list and stores it in a final local called mAdapter. It sets that adapter on mNavigationDrawerItemsListView and captures it in the anonymous OnItemClickListener. The "m" prefix marks real members such as mNavigationDrawerItemsListView and mNavigationDrawerListener. On this local it suggests shared state, which can mislead anyone reading the click handler. That matters here because the handler has to use the item's POS_* id instead of the clicked position. I am renaming it to adapter and leaving it a final local. I am not promoting it to a field, because nothing outside this setup appears to need it.

Only this declaration and its three uses change: setAdapter, the tracking call, and the getId lookup. I need not confirm the class has no real mAdapter field, because the anonymous class binds to the local either way and the rename changes every use, so it cannot change which one is read. No new test is needed. Existing checks that a click tracks the lower-cased label and forwards the item id should still pass.